On the suggestions screen a signed-in user's suggestion goes out without their login token, because the screen never reads the stored token. The login and register buttons on that screen also do not lead anywhere useful. Opening login or register from here should let the user sign in or sign up and come back to the suggestion form with what they had typed still there. Register's back button should return to suggestions rather than crash. Submitting should use the saved login token.

Right now `SuggestionsActivity` calls `getSharedPreferences("token", ...)` in `onCreate` and throws the result away. `mToken` is never assigned in this class, so `WebClient.getWebClient().postSuggestions(mToken, submitRequest)` probably sends a null token. The fix is to read the `login_token` string from that preferences file into `mToken` at startup. Whether login stores the token under exactly that key still needs a look. When nothing is stored, I fall back to a placeholder string, "NULL_TOKEN", so a null is never passed along. The stale comment about `mToken` goes away.

The second problem is the hand-off. `LoginActivity` reads `module_id` to decide where to return ("1" problem, "2" suggestion) and also picks up `suggestion_details`. `RegisterActivity.onBackPressed` calls `activity_id.equals(...)` with no null check, and "1" means suggestions. If either screen starts without these extras, it misbehaves or throws. So `loginBtn` opens `LoginActivity` with `module_id` "2" and the current text of `mSuggestionDetailsEdittext` as `suggestion_details`. `registerBtn` opens `RegisterActivity` with the same two extras plus `activity_id` "1". Both then call `finish()`, since login and register rebuild the suggestions screen on return, and the draft travels in the intent rather than on the back stack.

The report-problem screen needs the matching extras ("1" as module, "2" as activity), and I will update the comments in login and register so they no longer describe null extras as expected. A test should check four things: tapping login from suggestions starts `LoginActivity` with `module_id` "2" and the typed text; tapping register also carries `activity_id` "1"; pressing back in register does not throw; and a submit passes the stored token.